When saving the game screenshot for sharing fails with an exception, the app can still upload a share. It does this because a success flag left over from an earlier share is reused. A failed save should never lead to an upload of a stale or missing screenshot.

In the background task of M2001KGameA, the screenshot is saved and screenshotSaved is set according to the outcome. The flag is set to false in one failure branch inside the try. If an exception is thrown, the catch block only prints the stack trace and leaves the flag untouched. The existing comment in onPostExecute admits this: any earlier true value from a previous share stays in place. onPostExecute then checks screenshotSaved and calls ShareSubmitter.upload with screenshotPath. That path may point to an old or incomplete file.

The smallest fix is to set screenshotSaved to false in the catch block. I also need to update the comment so it says a caught exception clears the flag. An alternative is resetting the flag before the save begins. That would change behaviour on paths I have not checked, so keeping the reset in the catch is narrower. A test should make the save throw after a prior successful share and confirm that no upload happens.